WeakFuture's two get methods do not declare ExecutionException, so a failure in the work it wraps cannot reach callers the way the Future contract expects. WeakFuture is also still tied to the old completer type and its field names, which no longer match the completer the rest of the code uses. It should pass failures through unchanged and work with that completer, while cancel keeps its current behaviour.

WeakFuture wraps a TaggedFuture and holds its completer only through a WeakReference. cancel reads the completer before cancelling the delegate. Only when the cancel succeeds and the completer is still reachable does it clear the completer's future reference and callback and set its result holder to null. Both get overloads simply return the delegate's result, but they declare only InterruptedException, plus TimeoutException for the timed one. The delegate is probably an AbstractResolvableFuture-style future whose get throws ExecutionException when the work failed, so the wrapper's signatures have to allow it. Catching it and rethrowing something unchecked would break the Future contract and hide the original cause. Declaring ExecutionException on both overloads, as ListenableFuture already allows, is the right fix.

For the completer, I switch the constructor, the cast in cancel and the field writes to Completer and its fields: future, tag and cancellationFuture. The cancel logic stays as it is. A completer that has already been collected is skipped, and cancelling a future that has already finished returns false and leaves the references alone. Callers that build a WeakFuture from the old FutureCompleter probably need updating too, and that still needs a look.

Tests should check that cancelling a pending future clears future and tag and settles cancellationFuture with null. They should check that cancelling a completed future leaves all three in place. They should also check that both get overloads throw ExecutionException carrying the original cause when the delegate fails.